Several places clear a view's background by passing a bare 0 as the color. In the detail screen this needs a comment to explain what it means. These calls should say plainly that the background is transparent, so readers don't have to know that 0 means fully transparent.

In ZalveFenDetailActivity, when the admob view is attached, the adViewHolder LinearLayout is made visible, gets the ad view added, and then has its background set to 0. A comment is the only thing that says 0 means fully transparent. The widget layout code does the same thing. When the author image background or navigation background preference is off, it passes 0 to setBackgroundColor through views.setInt. I'll use Android's Color.TRANSPARENT constant in both files instead of a project-level constant or a helper. It is the standard name for this value, so the comment becomes unnecessary and I can delete it.

Color.TRANSPARENT is the same int value as 0, so I expect no change in behavior. The ternaries still choose the user's preference color when the flag is on. Each file needs the android.graphics.Color import. Nothing here really calls for a new test. At most, a check that the hidden-background branch still passes a transparent color would cover it.